The stream that makes traditionally password-encrypted zip archives readable by ZipInputStream has grown much more complicated than its job needs. It rewrites central directory records that ZipInputStream never reads, parses zip64 extra fields, and runs an inflater to find where entries without stored sizes end. All of this needs a large pushback buffer and native inflater state. I want a smaller stream that handles only entries whose sizes are in their local headers, passes everything from the central directory onward through unchanged, and documents that limit. Entries that meet it should still decrypt correctly.

Today the header step recognises two signatures. For a local header it reads the 30 fixed bytes, walks the extra fields for a zip64 record, chooses whether the compressed size sits in the header or in that record, and treats the size as unknown when it is zero and a descriptor flag is set. For a central header it reads 46 bytes plus the name, extra and comment, clears the encryption bit and shrinks the size by 12. When the size is unknown, the data step decrypts a chunk, feeds it to the `Inflater`, and once deflate finishes it pushes the unused raw bytes back. That is why the `PushbackInputStream` is built with `CHUNK` capacity. The descriptor step then either drops the descriptor or rewrites its size.

ZipInputStream reads local headers in order and stops at the first record that is not one, so the central directory branch does work nobody consumes. The unknown-size path is where most of the complexity is: the inflater, its scratch buffer, `reset` for each entry, `end` on close, the copy of each raw chunk, and the large pushback. I'm setting all of that aside and requiring the sizes to be in the local headers. This is a narrower contract than the code has now, so the class comment has to say it plainly. It should also say that from the first header that isn't a local one, the bytes go through as they are.

With that contract, the header step checks only `LOCAL_HEADER` and otherwise switches to `PASS`. It reads the compressed size as an unsigned 4-byte value at offset 18. If the entry is encrypted, it clears bit 0 and writes the size back 12 smaller. If a descriptor is flagged, it always clears bit 3, because stored entries only work in ZipInputStream without one. `remaining` is then always the real data length, and the data step decrypts at most `Math.min(CHUNK, remaining)` bytes and counts down. The descriptor step no longer emits anything. It reads 4 bytes and skips 12 more if they are the descriptor signature, or 8 more if they are not. The 8 cover the two 4-byte sizes after an unsigned CRC. Since the only unread left is the signature probe of at most 4 bytes, the pushback capacity can drop to 4.

What goes away with this: `CENTRAL_HEADER`, the `Inflater` and `scratch` fields, `dropDescriptor`, `zip64`, `getSize` and `putSize`, and the `DataFormatException` and `Inflater` imports. A plain 4-byte `putInt` replaces `putSize`, and `close` no longer ends an inflater. I keep `hasDescriptor`, because it still decides whether the DATA state is followed by DESCRIPTOR. The comment on `remaining` loses the "-1" case.

The edge cases are the ones the new contract excludes. These are entries that put zeros in the header and the real sizes only in a descriptor, and zip64 entries whose header size is -1. The new code doesn't detect either, so the documentation carries that weight. Unencrypted entries still go through unchanged, apart from the descriptor flag and the descriptor being dropped. A descriptor with a signature must be distinguished from one without.

Tests should build archives with encrypted stored and deflated entries and a known password. They should include entries with a descriptor that has a signature, entries with one that has no signature, and entries with no descriptor. In every case the header must carry the sizes. Run them through this stream into ZipInputStream and check that every entry's name and content match and the CRCs verify. Also check that a mix of encrypted and plain entries works. Finally, check that the central directory bytes come out byte-for-byte identical to the input.